Many custom views take their padding and compound-drawable gaps from a shared lookup on TrackingCodes whose name, selectedScheduleIds, suggests a list of selected schedule IDs. In practice it is indexed by a dp amount (entry 5, 10, 15 and so on) and returns a pixel size. Anyone reading SelectCouponListItemView or the other item views cannot tell that these calls are layout measurements. The lookup should have a name that says it maps dp values to pixels, and every view that uses it should read accordingly. Layout behaviour must not change at all.

In this view the checkbox image gets padding from entry 10 of TrackingCodes.selectedScheduleIds on its left, top and bottom edges, with 0 on the right. The regulations text uses entry 5 for its compound-drawable gap and for its top and bottom padding. The code comment above those regulations calls already names entry 5 of selectedScheduleIds. All of these are dp-to-pixel sizes. The name implies a collection of schedule IDs, which is why the code misleads its readers. The values are fine and only the identifier is wrong.

My plan is to rename the field itself on TrackingCodes to dpInPixels and update every use site. I am not adding a second alias, because two names for one table would keep the confusion alive. I am also not replacing the calls with inline dp conversions. The views also use local conversions, such as the dp multiplier for regulationsTvPar.topMargin and ScreenUtils2.dp2px in StudyReadActivityView, so inline conversion is an option the code suggests. But switching to it would change how values are produced, and this task is only about naming. The keys stay the same (10, 5), so the pixel results should be identical.

Other files need the same update. These include LtLearnRecordItemView, LearnItemView, MessageListView, FamilyGrowUpHeadView, MyEvaluationAnalyseItemHeadView and StudyReadActivityView. MedalShareItemView uses a static import, so its import line changes too. Comments that name the old field need rewriting, like the one about entry 5 here and the one about entry 16 in StudyReadActivityView. I still need to search for any remaining references, including reflection or string uses, and for the TrackingCodes declaration. The view ids such as select_coupon_item_checkbox_iv stay untouched, because priceRlay's START_OF rule depends on that id. A compile is the main check. A layout test could pin down that the padding of contentIv and regulationsTv is unchanged for a fixed display density.